In SearchResponseListener, the request built for the next page of a users.search result is held in a variable called request1. That name says nothing about what the request is for. Rename it so the follow-up paging logic reads clearly to whoever maintains it next.

When a response calls for another page, the listener sets "offset" in count_params. If an offset is already there it adds 1000, and if not it sets 1000. It then builds a new users.search VKRequest with the model class VKUsersArray. The comment says it is inserted at index 0 of SearchResultsFragment.pendingRequests so that this date's next page runs before the other dates. The local holding that request is named request1. The "1" suggests there is a request0 or a sequence of requests, and there is neither. It is simply the next page of the current query.

I'm renaming it to nextPageRequest and updating its two uses, setModelClass and the add(0, …) call. The variable is local to this block, so nothing else in the file or project refers to it. Behaviour stays exactly the same: same method name, same params, same insertion position. No test is needed beyond confirming the file still compiles.